The home's suggestions list the most used apps, but there is no way to keep a particular app out of it. A user who does not want an app suggested should be able to long-press it and take it out of the suggestions. The choice should persist, and the same sheet should let them put the app back, so the suggestions reflect what the user wants.

The item action sheet builds a registrar that tells ItemActions which rows to offer. It already marks favorites by checking FavoriteApps keys, but it says nothing about suggestions. So the sheet cannot decide between a remove row and an add-back row, and handleAction has no case for either. I add a small preferences-backed set of keys in a new RemovedSuggestions class. It reuses FavoriteApps.keyOf for activity items and packageName#user for other items. FeedServices.frequentApps then skips any app in that set, so the feed and the sheet share one source of truth. An app counts as "suggested" only if it appears in frequentApps. frequentApps reads the database, so the sheet has to run that check on the storage query executor and block on the result rather than query from the calling thread. SUGGESTIONS_ADD and SUGGESTIONS_REMOVE both go through set(item, type == SUGGESTIONS_REMOVE).

Edge cases: an app that has been removed must still get the add row, even though frequentApps no longer returns it. That is why contains is checked first. An app with no usage gets neither row. I still need to confirm the registrar has suggestions and removedSuggestions collections, and that ItemActions turns them into the "Remove" and "Add to suggestions" rows. A test should give one app foreground time, then check that it is suggested, gone after "Remove", and back after "Add to suggestions".